IntegralTaskActivity still refers to the MVPArms framework through unclear short names such as a_2, b.i and b.a_2. These names do not match the framework's real public API. The activity should use the framework's proper component, precondition and utility classes so that it builds and stays readable alongside the other activities and fragments.

Right now the activity's setupActivityComponent takes its parameter as com.jess.arms.a.a.a_2. In showMessage and launchActivity it calls com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. The call pattern reads like a null check followed by a snackbar or startActivity call, but the names hide that. They also probably don't resolve against the framework's real package layout. The intent is clear from what each call does. So I map them to AppComponent in com.jess.arms.di.component, to Preconditions.checkNotNull, and to ArmsUtils.snackbarText and ArmsUtils.startActivity. The component-building line stays exactly as it is.

The same mapping is needed across many activities and fragments, so I apply it consistently. In fragments, setupComponent also becomes setupFragmentComponent, and in BindPhoneNumActivity the RxLifecycle helper maps to RxLifecycleUtils.bindToLifecycle with IView. This activity uses neither, but I should check the rest of the file for other short-named framework references. The test that matters is compilation: the overrides must actually match BaseActivity's signatures. A quick manual check should also confirm that showMessage shows a snackbar.